The game zone screen sometimes shows cards with zero height. Card sizing has to wait until the fragment is attached and the card list has a real size. Separately, going back to the data loader screen should not start another load each time it resumes.

In GameZoneFragment a worker thread polls every 50 ms and then posts a runnable to the handler. That runnable sizes cards from binding.rvCards.getHeight() times CARD_HEIGHT. The loop condition joins its checks with &&, so it stops as soon as either check passes. That means as soon as the activity is non-null, even when rvCards still has width 0. The height is then read before the first layout, and cards get height 0. Changing the condition to || keeps the thread waiting until both the activity is present and the list has a nonzero width. I keep the existing polling and handler structure rather than reworking it. I also fix the comment to match the new behaviour.

One edge case remains. If the list never lays out, the loop never ends. A test should check that the card height is nonzero after the first layout.

In DataLoaderFragment, presenter.startGameZoneFragment runs in onResume, so every resume starts another load thread. Moving the call into setup makes it run once per view.